A few public methods in the map fragment carry one-line doc comments that only restate what their names and short bodies already say. This is noise that can drift out of date. The wanted outcome is lighter code in which comments stay only where they add something. Behaviour must not change.

The comments I want to drop sit on `setMarker`, `highlightSnippet` and `zoomToTour`. `setMarker` puts the position into `markers` under its id, which probably replaces any earlier entry with that key, and then calls `refresh()`. `highlightSnippet` is one call, `moveToCenter(snippet.getPoint())`. `zoomToTour` reads the path's bbox when the tour has a path and falls back from there, which is what its comment says. In each case the name plus a few lines says as much as the comment does. Rewriting the comments to be more precise would only add more text to keep in step with the code. I am keeping the doc on the abstract `onInteraction`, because it tells subclasses something a signature cannot.

Other comment tidying goes along with this. Some comments shrink and some go away, and the planner view model's class doc gets shorter. Nothing in the logic moves. So the only checks are that the project still builds and that existing tests pass unchanged. No new test is needed.